The request-body converter that turns objects into JSON for API calls is written against types and methods with unclear names. It is hard to tell that it is a Retrofit converter, what the one-letter method does, or what kind of body it returns. Its companion converter factory has the same problem. The network layer is being moved onto the standard Retrofit, OkHttp and Okio APIs, so this converter should plug in as an ordinary Retrofit request converter. The behaviour must not change: the body is still UTF-8 JSON produced by the configured Gson adapter, sent with an "application/json; charset=UTF-8" content type.

Right now the converter implements an interface called `l_2` through a method `h`. It writes into a buffer of type `f_2` through an `OutputStreamWriter` wrapped around an unclear `X.p_2` stream. It reads the bytes back with `d0(buffer.p)` and wraps them in an `O_2` together with the media type and an unexplained `2`. The media type itself comes from a helper in an Android support package, and a `Pattern` field is read beforehand for no visible reason. Reading the code, I can see it is Gson writing into an Okio buffer and returning an OkHttp body, but none of the names say so. That makes it hard to check, and hard to change alongside the factory.

I'll make the class implement `Converter<Object, RequestBody>` with `convert` declared as `throws IOException`. The steps stay the same. A `Buffer` is written through `buffer.outputStream()` with the UTF-8 charset. Gson's `JsonWriter` is obtained from `gson.newJsonWriter` and closed before reading, so nothing stays buffered in the writer. I then take the whole buffer with `readByteString()` instead of passing an explicit size. The body is built with `RequestBody.create(MEDIA_TYPE, content)`, and `MediaType.get` parses the constant directly, so the stray `Pattern` read goes away. I'll keep the existing null check on `content`. The charset stated in the header must keep matching the writer's charset.

The factory has to change with this class. It should extend `Converter.Factory`, override `requestBodyConverter` with Retrofit's full signature, and build adapters through `TypeToken.get(type)`. Its response side should return the renamed response converter. A test should serialize an object containing non-ASCII text and check three things: the body bytes are the UTF-8 JSON, the content type is exactly "application/json; charset=UTF-8", and the reported content length matches the byte count.